The video-conference and call tests are unreliable. The app ignores a second click on the same control if it comes within 500 ms, and the tests click faster than a person would, so some taps never register and the assertions that follow fail or time out. Tests that read a button from "the latest dialog" sometimes get a different dialog that is shown on top and has no such button. Screens from one test also stay subscribed to the app's event bus and react during later tests. I want these tests to act like a real user and to leave nothing behind.

The conference tests drive the UI with `AppHarness.click`, which fires right away. A test often clicks controls back to back with no wait: the join icon, then `tv_join_conf` on the quick-join screen; `iv_close`, then `tv_quit` in the confirm dialog; `tv_finish` on the date picker, then `startPlan`. Per the app's behaviour, a repeat click on the same control within 500 ms is dropped. A test that clicks faster than that can lose a click without any error. It then waits in `AppHarness.await` for a state that never comes, or `AppHarness.startedIntent()` returns the wrong intent. Whether this happens depends on timing, so the failures come and go.

The dialog lookups are fragile in a second way. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. If the screen shows another dialog after the confirm or picker dialog, for example a progress or loading one, `findViewById(R.id.tv_quit)` or `findViewById(R.id.tv_finish)` returns null and the click fails. What I need is the newest shown dialog that actually has the requested view. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first non-null match. That uses the id as the selector and does not assume the dialog is on top.

For the timing I will put the fix in the shared `VcWorld` fixture, not in `AppHarness` or in each test. One helper sleeps just past the window (510 ms) and then delegates to `AppHarness.click`. The helper sits next to `row` and `remoteEnters`, which the tests already use through `world`. I considered sleeping only where two clicks land close together, but deciding that per call site is error-prone and breaks when a test is reordered. Waiting before every tap costs some wall-clock time but is always correct. Changing `AppHarness.click` itself would affect suites outside this module, and I haven't checked those. Changing the app's debounce is out of scope; the tests should respect it. The cost is roughly half a second per tap, which is acceptable for these few scenarios.

There is also leakage between tests. Activities register with the EventBus, and a test that never destroys its screens leaves them subscribed. A later test's events then reach stale activities. In `VcWorld` I will register an `ActivityLifecycleCallbacks` on `AppHarness.app` that records every created activity. In `close()` I will unregister each recorded activity that `EventBus.getDefault().isRegistered` still reports as subscribed. The `isRegistered` check matters because some screens unregister themselves and a second unregister would log a warning. Cleanup has to run before `TRTCCloud.destroySharedInstance()` and the server shutdown, so no late event hits a torn-down cloud.

Every `AppHarness.click` in ConferenceTest becomes the world's tap, including the picker's finish button and the member-list and mic controls. `ShadowDialog.getLatestDialog()` stays only where the test needs the picker dialog's own decor view to find the `CustomWheelView`. It is the dialog that was just opened, so there is no ambiguity there, and the `ShadowDialog` import stays in this file. The sibling suites need the same treatment. GroupCallTest's close/quit flow and answer click, and SingleCallTest's close click, switch to the helpers. GroupCallTest then drops its now-unused `ShadowDialog` import.

For verification, the existing assertions already express the contract. The started intent's class and extras, the `member` and `status` fields in the `meetings` and `calls` rows, and screens reaching `isFinishing` should all hold on every run. The good check is to run these suites repeatedly and in one process, in different orders. That exercises both the click timing and the event-bus leftovers between tests.